Several assertions in the goods screen tests compare widget background colours against bare integer literals such as 0xFFFFFFFF and 0. Written that way, a reader has to translate the hex to know that white or transparent is expected. The expected colours should be written as named Android colour values so the tests read plainly, without changing what they check.

Several assertions compare the result of color(...) against raw literals. One is the "all" label after selecting a category, another is the "abzar" label after going back to all. The sidebar filter loop expects either LIGHT or plain 0. The panel check after ACTION_UP expects 0xFFFFFFFF. LIGHT is already a named value, so the raw literals next to it stand out and hide their meaning: 0xFFFFFFFF is opaque white and 0 is fully transparent. These are exactly Color.WHITE and Color.TRANSPARENT, so swapping them in keeps every assertion's value the same.

I'm using the android.graphics.Color constants instead of local named constants in the test because they are standard and already the meaning intended. The file needs the Color import if it doesn't already have one. I'll check that Color isn't already bound to something like java.awt.Color, which would clash. One edge case is the ternary in the loop. Its branches mix LIGHT and Color.TRANSPARENT, so LIGHT should probably be an int too for the types to line up and for assertEquals to pick the same overload. I'll confirm how LIGHT is declared. Since no behaviour changes, the tests should pass exactly as they do now.